Screens across the app still type their bindings with the old UIError. It is imported from several different packages, which means the error type in a LiveData isn't the same from one screen to the next. BannerCardFragment's banner binding should use the shared error type from app.base, like the other screens.

Right now BannerCardFragment imports UIError from app.mobile.core.base. It casts the binding it gets from the view model to PublisherLiveData<Either<UIError, Option<BannerCard>>>. That binding wraps Flowable.defer around viewModel.publisher() and is stored under the "Banner object" key. Other screens import UIError from app.base, com.solretia.weenergies.base, app.core.main.base or app.mobile.main.base. The project is moving them all to app.base.ErrorType, so this fragment has to follow. Leaving it on UIError would keep a mismatched type behind an unchecked cast.

The change is small. I swap the import and change the Left type in the cast to ErrorType. Nothing else changes: the lazy defer, the key, and the observeOrError handling of None and Left all stay the same. The cast is unchecked, so it won't fail at the cast itself. What I still need to check is that BannerCardViewModel.publisher() actually emits ErrorType on the Left side. I also need observeOrError and the error display to accept ErrorType. A test should confirm a Left from the publisher still shows the error and a None leaves the views untouched.